Resource lookups are spread across several classes that all go by the name DensityUtils, in packages such as common.util, res.util and utils.common. Callers like the chat broadcast view holder use them to read and format strings. The duplicates make it unclear which one to use and keep more code around than needed. All string lookups, string formatting and dp conversions should come from a single app-wide resource helper, and the chat broadcast view holder should use it without any change in what it displays.

Right now the chat broadcast view holder imports DensityUtils from common.util. It calls formatString(R.string.who_enter_the_room, ...) to build the welcome line from the text in front of "http" in message.content. It calls getString(R.string.copy) to get the long-press menu label. Other callers reach copies of DensityUtils in other packages. The adapter uses res.util for dpToPx and formatString, and the gift layout uses utils.common for dpToPx and getString. The same job is done in several places, which makes it easy for their behaviour to drift apart.

The shared AppGlobals holder in com.melnotia.maimai.common is getting a nested ResourceUtils class. It offers getString, formatString and dpToPx on top of the application context. Its getString returns "" on failure, and its formatted variant formats with Locale.ENGLISH. I'm switching this file to import AppGlobals.ResourceUtils and calling the same method names, so the call sites stay as they are. One thing I still need to check is what DensityUtils.formatString did before: its locale and what it returned on failure. If the new version formats differently, the who_enter_the_room text could change, for example if the template contains number patterns. I won't add wrapper classes that just forward to the new helper, because they would keep the old scattered names alive. The other callers move over the same way, and the old classes can go once nothing references them. A test should check that a broadcast containing "http" still produces the formatted enter-room text using the prefix before the link, and that the long-press menu still shows the copy label.